The single-tap callback on ChildViewPager is typed with the vaguely named ActionListener2. That name says nothing about what the pager reports, so callers have to read the class to learn it is a tap listener. The listener type should say that it is a single-touch callback. Tap behaviour stays the same.

ChildViewPager takes every touch event and stops the parent from taking over the swipe. It passes a single tap to a listener kept in its listener field, which is set through setOnSingleTouchListener. Both the field and the setter are typed as ActionListener2. That generic name does not match the method name or what the listener is for. I am adding a small interface, OnSingleTouchListener, in the widget package. It has one method, onAction(), with no arguments. I will switch the field and the setter parameter to the new type. The tap detection and the dispatch logic stay unchanged.

I could keep ActionListener2 and only document it. But a name that matches the setter is clearer, and it removes a needless dependency on a generic type. The interface still has a single method, so the dispatch call should keep compiling. I still need to check that this is true. Every caller of setOnSingleTouchListener, probably anonymous classes in activities or adapters, has to move to the new interface. A simple check is to set a listener, send a down/up pair with no movement, and confirm onAction fires once.